The ask detail screen and the screens outside the asks list can't get what they need from the asks view model. There is no notes list for the notes tab. The history tab's activity type isn't exposed. There is no way to record a contact attempt, or to keep or send a logged call's history and pledge. Other screens can change the selected ask id directly instead of only reading it. Switching quickly between asks can also show the previous ask's detail, because its updates keep arriving. Selecting an ask should show that ask's detail and nothing else.

Today `selectAsk` starts a collector on `repository.getAskDetail(askId, user)` and posts each distinct detail into `askDetail`. Nothing holds on to that coroutine. When another ask is selected, the earlier flow is still being collected and can post its detail after the new one. The screen then shows the wrong ask. Selecting `null` clears `askDetail` right away, but an earlier collector could still overwrite that. I'll keep the launched job in a field and cancel it in `selectAsk` right after the id is set, before the null check, so clearing is covered too. Only the current ask's collector ever posts.

`selectedAskId` is a public `MutableLiveData`, so any screen can write to it and skip `selectAsk`. I'll make it private. For readers outside the asks, I'll add an extension property that returns a plain `Int?` through `getSelectedAskId()`. I still need to check that accessor exists and returns the current value, and that no caller relies on observing or setting the live data.

The notes tab needs its own list derived from `askDetail`. I'll sort `contactDetail.notes` with `FallbackNoteComparator` wrapping `NoteDateComparator` and reverse the result, which should put pinned notes first and then newest first. I still need to confirm that is how the fallback comparator orders pinned notes. With no notes, the list is a single empty row that carries whether notes may be added. Otherwise an add row heads the notes when `configuration.canCreateNotes` allows it. A null detail falls to the empty case, which is acceptable for a tab that isn't visible before loading. The history tab gets `activityType`, which is simply `askSettings` under the name the screen uses. `ioDispatcher` gives the screen a dispatcher to save on.

For the log call sheet I need two saves. Closing the sheet keeps the history and pledge on the ask, copied with the ask's id and `isPublished = false`, through `repository.updateAskResult`. Done does the same, then calls `logCallResult` with the result, pledge type, certified user and current activity category, but only when a result was chosen. Without one, the data stays unsent rather than failing. Building on `updateAskResult` and `logCallResult` keeps the repository unchanged; its alternate names are just defaults forwarding to these and to `createEmail` and `createPhone`. `recordContactAttempt` forwards to `onCallAttempted`. The channel id isn't distinguished yet, so email and text attempts count the same as a call.

The detail rows are renamed in what the view model calls: `AskSummary`, `PhoneEntry`, `EmailEntry`, `NewPhone`, `NewEmail`, `AddButton` and `Loading`. `AskDetailItem` has to provide these as companion factories over its existing classes. Some classes there become `PhoneFormItem`, `EmailFormItem` and `AddButtonItem`, so `AddButton` can be a factory without clashing. Adapters matching on the old class names need a look. The configuration also has to expose `canCreateNotes`, which the notes list reads.

Tests should drive the app through the screen harness. Select one ask and then another quickly, and only the second ask's detail should appear. Select an ask and then `null`, and the detail should stay cleared. Notes should come out in the expected order, with the add row present or absent by permission. The empty row should appear when there are no notes. A Done without a result should store the entries unpublished and log nothing. A Done with a result should send them.